The player tests run under Robolectric, and its stock audio output reports every frame it is handed as already played. Audio-only media therefore rushes through at full speed. A 30-second WAV reaches its end almost immediately, so nothing can be checked while it is playing: pause/resume, the resume position, or progress saving. The test audio output should behave like a real device. It should advance at the track's sample rate in real time, stop advancing while paused, and restart cleanly after a flush. Then playback tests see realistic positions and state transitions.

Robolectric's ShadowAudioTrack makes getPlaybackHeadPosition track everything written to the AudioTrack. The player's audio clock sees all buffered samples as consumed at once, so media3 pushes through a WAV as fast as it can decode it. The test helper already registers custom shadows, for example the ServiceWorkerController stub. I'll add another shadow that extends ShadowAudioTrack and caps the head position with a wall-clock estimate. That way I keep the parent's bookkeeping and don't reimplement write().

The estimate is a `sonado` count of frames already played plus, while playing, the elapsed SystemClock.uptimeMillis() since `desde` multiplied by pista.getSampleRate() / 1000. I take the minimum of that and the parent's value, so the head never runs ahead of what was actually written. play() starts `desde` only if it isn't already running. pause() freezes `sonado` at the current capped position and clears `desde`. flush() resets `sonado` to 0 and restarts the clock if it is running, because the parent's written count probably drops at that point too. ShadowAudioTrack seems to have no pause() to override, so I'll forward to the real AudioTrack.pause through a reflector interface marked @Direct. Using uptimeMillis ties playback to Robolectric's paused-looper clock, so tests control progress by advancing the looper or idling for a set duration.

This exposes a real bug in PlayerActivity. Once playback truly reaches the end, the periodic position sampling can overwrite the 0 that the STATE_ENDED listener stored. So ultimaPosicion should only be updated while the state is not ENDED. The new player test class needs to pin down these cases: a long WAV must not finish instantly; after a short clip ends, the saved position is 0; and a pause must keep the position where it stopped.